The video player's presenter is exposed as a public class. The progress updater is tied to that concrete presenter type instead of to a contract. The player pieces should become internal to the module and work against abstract controller and view contracts. Then they can be swapped and tested without the real presenter.

Today VideoPlayerPresenter is public. It holds videoPlayerView as a plain public val and keeps seekPosition and job as private vars. ProgressUpdater takes the concrete VideoPlayerPresenter as its owner. So anything that reports progress depends on the whole presenter class, and the class leaks out of the module. I want the presenter to implement PlayerController, which already sits in its supertype list. That interface declares videoPlayerView, a mutable job and a readable seekPosition. The presenter's members therefore become overrides. Because the interface is internal, the presenter must also be internal, or its public signature would expose an internal type.

Keeping seekPosition as an override var is allowed, since a val in the interface can be overridden by a var. This means the presenter can still update it while others only read it. ProgressUpdater then takes a PlayerController. It still casts the view to VideoPlayerViewHolder and now reads logoView rather than controls. Any callers outside the module need checking. A test should drive the presenter with a fake view and confirm that seekPosition and job behave as before.